Response-handling code across the app compares HTTP status codes against bare numbers like 404 and 200. These literals hide intent and make the status checks harder to read and search consistently. The teaching plan screen's 404 check should use a named standard constant, with unchanged behaviour.

In TeachingPlanFragment, the response callback shows a toast when the response or its body is null. It shows the request_404 message when response.code() equals the literal 404, and request_empty_dat otherwise. The same kind of literal comparison appears in the news, personal info, schedule and repository classes, which are being cleaned up together. The teaching plan fragment should match them. I'm using HttpURLConnection.HTTP_NOT_FOUND from the JDK instead of defining a project constant. It is already available, it is what the sibling files use, and it needs only a java.net import.

The value is identical, so the branch logic and the toasts stay exactly as they are. I notice the condition calls response.code() right after checking for a null response, so that path still needs a separate look. A test should confirm that a 404 with no body still shows request_404, and that any other empty response still shows request_empty_dat.